From the live camera, the user can only save the photo with its makeup to the save folder. Nothing lets them keep the makeup that is on as one of their own looks. They need to save the current makeup under a name they choose, with the shot as its thumbnail, so that it shows up in their looks and can be applied again later.

LookSaver has a single entry point now. save takes the DataEditCenter and both the original and the effect bitmaps, but it only hands the effect bitmap to Exporter.export with the default settings, so the look data is never stored. PanelDataCenter already has saveCustomLook. It takes a name and a description, a thumbnail, a SupportMode, the look data and a notify flag, and it gives back a future holding the new look's GUID. I can build on that instead of writing look persistence again in the camera code. I'll add saveLook next to save. It passes lookName as both the name and the description, SupportMode.LIVE because the look comes from the live camera, and dataEditCenter.getLookData() for the makeup that is on.

Callers may save several looks in a row, so I let them choose whether listeners hear about the change, and the notifyChange flag is passed straight through. An empty or duplicate name is not checked here, and I still need to look at what saveCustomLook does with one. A test should check that the GUID in the future is a look stored in LIVE mode, carrying the given name and the current look data.